When a request URL uses a `$` route variable, the value put in its place is not always used as it is. A value that contains `$` or backslashes, such as "$5 C:\", ends up garbled in the URL or causes an error. The value should be inserted exactly as given.

In URLBuilderHelper, each `$` placeholder in the URL is filled with `retUrl.replaceFirst("\\$", String.valueOf(params.get(key)))`. The second argument of replaceFirst is a replacement string, not a literal. In it, `$` followed by a digit refers to a capture group and a backslash escapes the next character. A value like "$5 C:\" therefore refers to group 5, which the pattern does not have, and it ends in a lone backslash. Either one makes replaceFirst throw instead of inserting the text. I want to keep the placeholder scan unchanged and only make the replacement literal, so I will wrap the value in Matcher.quoteReplacement. That is a smaller change than rewriting the substitution with indexOf and substring.

The test in CommonHttpTest should build the URL through URLBuilderFactory from a Query whose version is "$5 C:\". It should assert that the result is the URL with that text inserted unchanged, covering the `$`, the digit and the trailing backslash. Using the value as it is also means it goes in without any encoding.